The enchantment table screen test expects the rendered screen to show a repair-style level cost of 4 after an edit. Each take costs exactly one mafish whatever the levels, so that label does not describe the real cost. The test should check only the outcome that matters.

Right now, after editing the crossbow, the test checks the resulting item's enchantment levels, the zero Multishot level and the custom hover name. It also asserts that `frame()` contains `tr("container.repair.cost", 4)`. That last check ties the test to an anvil-style level-cost label, which fits the vanilla repair screen rather than this mechanic. The comment that follows states that each take uses one mafish whatever the levels. The label is probably not what the screen should show, or at least it is not a fact this test should lock in. I don't reword it to another expected string, because the mafish count in the input slot after each take already verifies the real cost.

I drop the frame assertion. With it gone, the static imports of `ScreenInput.frame` and `ScreenInput.tr` have no remaining use in this test, so they go too. I keep `click`, `key` and `type`, and both JUnit assertions, since the rest of the test still uses them. The remaining checks still pin the enchantment levels, the name, and the one-mafish-per-take consumption across the second edit that adds Infinity.